The license definitions build `License` with mismatched argument names (licenseId, spdxId, id; sourceUrl, reference, homepageUrl; licenseText vs text) and many always-null fields. The Zapatec Calendar entry should match the unified, trimmed `License` parameter set, so all definitions read and compile consistently.

Right now ZAPATEC_CALENDAR passes `licenseId`, `sourceUrl`, `osiUrl`, `faqUrl`, `textUrls`, `standardNotice` and `references` to `License`, every one of them null except the id. The constructor is being narrowed to one vocabulary. The id goes under `id`, a single primary link goes under `url`, `spdxUrl` keeps its name, `text` holds the body, and named variant strings go under `aliases`. The other removed fields have no replacement. Any named argument the constructor no longer declares stops compilation, so this file has to move in step with the rest of the catalogue. I could keep null placeholders for the dropped fields as optional parameters. I don't want that, because it keeps the old mixed naming alive.

For Zapatec I rename `licenseId` to `id` and delete the null-only arguments. Because `sourceUrl` and `references` are both null here, no `url` or `aliases` is needed. `spdxUrl`, `otherUrls`, `owner` and `notes` stay, and I leave the trimMargin text untouched, since the file's own comment warns that any spacing edit changes the stored wording. A test should check that the id is still "ZAPATEC-CALENDAR" and that the text still begins with the agreement title and ends with the © 2004-2006 line.